On the wall of fame, rows are recycled as the user scrolls. A row that once showed a milestone month, such as a 12-month quitter with a milestone icon, must not keep that icon when it is reused for a quitter in an ordinary month. Stale badges would show achievements people have not earned. This behaviour needs a regression test so it stays correct.

The wall list binds each `WallItem` into a reused view holder from `WallOfFameAdapter`. The first field appears to be a month count, and certain values, probably including 12, set a milestone drawable on the `wallOfFameIcon` ImageView. The classic recycling bug is a bind that sets the icon only in the milestone case and never clears it otherwise, so a reused row keeps the old image. I still need to check how `bind` handles the non-milestone branch. Either way, this behaviour deserves a test of its own, because the existing fragment tests only cover paging and cursors.

I exercise the holder directly rather than scrolling a full RecyclerView, because forcing a particular view to be recycled into a particular position is fragile. I build a themed FragmentActivity with Robolectric so the layout inflates with AppTheme, and create a holder from `onCreateViewHolder` with a plain FrameLayout as parent. I bind a 12-month item, then rebind the same holder to a 2-month item, and assert the icon's drawable is null. That pins the reset-on-rebind contract without depending on which months count as milestones beyond 12 and 2.